Several Compose screens declare local variables that are assigned and then never read. Examples are composition-local handles taken from c2.w_2.a, button padding defaults from z1.z_2.a, text-field defaults from z1.k3_2.a, and default fill types from d3.i0_2.a. They add noise and trigger unused-variable warnings. In some files they also keep imports alive that nothing else needs. I want these dead locals, and any imports left unused once they are gone, cleaned out across the UI code. Rendering and composition behaviour must stay exactly the same.

In this class, the body that runs when composerImpl.T(forceFlag, changedFlag) passes starts by assigning c2.w_2.a to a local c2.l1_2 that nothing reads. In the start-advisor button branch, z1.z_2.a goes into a d1.p1_2 contentPadding that is never used, because the button colours come from a separate call, z1.z_2.a(accent, ...). In the two arrow icon builders, for KeyboardArrowUp and KeyboardArrowDown, d3.i0_2.a goes into an int that nothing consumes. All of these are static field reads stored into locals with no later reference, so they do nothing except make the code harder to read.

The fix is simply to delete the assignments. I am not replacing them with anything, and I am not passing the values along somewhere. Callers already get padding, fill and locals through their own defaults. One possible risk is that reading a static field forces its class to initialise. In each case, though, the same class is probably touched again nearby: z1.z_2 through its a(...) call, and x2.z_2 and d3 through the builder. That is worth a quick look but is unlikely to matter. I am keeping the rest of each method as it is, including the composer group calls (b0 and its partners), so the slot table layout does not move.

The same pattern shows up in ThemeCatalog, GaugeScreen, HowItWorksContent, ConnectManualIpContent, HardwareInfoContent, EditLabelContent, PcConnectionChip, BlockRenderer and SentinelLambda. Once the locals are gone, imports such as d1.p1_2, app.settings.l1_2 and app.settings.w_2 become unused in some of those files and should be dropped too. A compile check plus a screenshot or UI test of the advisor button and arrow icons should confirm that the output is unchanged.